Several request-body parameters in the Retrofit WebService interface carry names copied from unrelated methods. bookAppointment calls its BookAppointmentRequest "paymentRequest". The availability calls addAvailability, modifyAvailability, getAvailabilitySlot, deleteSlotDateGroup and deleteTimeSlot all call their body "timeZoneRequest", though none of them deals with time zones. These names mislead anyone reading the interface or relying on IDE parameter hints. The parameters should get neutral names that match the body they carry, consistent with other methods such as generateEPrescriptionURL. Endpoints, types and behaviour must stay the same.

In the WebService interface, each endpoint method takes a clientid header and a @Body object. For bookAppointment and the five availability methods, the body parameter has a leftover name. It is "paymentRequest" next to makePayment, and "timeZoneRequest" across the availability group. The name probably came along when these methods were copied from a neighbour. Retrofit ignores Java parameter names. It uses only the annotations, the @POST paths, the parameter types and the return types. So the wrong names change nothing at runtime, but they do mislead readers and anyone calling these methods from a presenter.

I want a name that is short, neutral and correct, and I am choosing "request". generateEPrescriptionURL already uses it, so it also makes the interface more consistent. A type-specific name such as "bookAppointmentRequest" or "addAvailabilityRequest" would also be accurate. However, it would be wordier, and it would break down where one type serves two methods: AddAvailabilityRequest is used by both add and modify, and DeleteSlotRequest by both delete calls. Changing the types or merging endpoints is out of scope. The @POST paths, the return types (AddAvailabilityResponse, AvailabilitySlotResponse, FinalConsultationDetailsResponse) and the @Header("clientid") int clientId parameters all stay as they are.

Renaming a parameter in a Java interface does not affect callers, because calls are positional. Nothing else has to change for the code to compile. The presenter is getting a similar cleanup at the same time, with userId renamed to clientId where the value goes into the clientid header. Any Javadoc or comments that mention the old names still need a look, so they do not drift. There is no behaviour to test as such. The fact worth pinning down is that each method keeps posting to the same path with the same body type and header. An existing request-capture test with MockWebServer, if the project has one, should pass unchanged. A compile of the whole project confirms that no implementation or mock relies on the old names.